The recent-contacts callback in MsgModel checks success against a bare literal 200. The check is correct, but a magic number hides what it means and can drift from the SDK's definition. The success check should read as the SDK's named success code, with unchanged behaviour.

Right now the callback that gets the recent contacts compares code to the literal 200. Only when that matches and the result is non-empty does it attach contacts to groups and sort. Otherwise the groups keep the server's order. The value is right, but the literal says nothing about where it comes from. If the NIM SDK's meaning of success ever changed, this line would quietly stop matching. The SDK has ResponseCode.RES_SUCCESS for this, so I import ResponseCode and compare against that. A local constant would only repeat the same magic number.

This is a refactor. It depends on RES_SUCCESS being 200, which is what I expect, so behaviour should not change. The ListUtils.isNotEmpty guard and the fallback ordering stay as they are. A nearby change in IMReportResult.isSuccess also moves to a named constant, SC_SUCCESS, for its own result type. A test should pin that code 200 with a non-empty list still sorts and attaches contacts, and that any other code leaves the server order alone.